ResultMapper is hard to read and maintain. Its mapping cases call accessors and helpers through short, unclear names such as `a()`, `W`, `o` and `getValue()` where the model classes have descriptive members. Several cases also declare locals that read static fields from unrelated view models and never use them. I want every case to use the model classes' meaningful member names and helpers, and the dead locals to go. Behaviour must stay exactly the same. The sibling mappers are being brought in line the same way, and this one should match them.

ResultMapper is one `Function` that switches on a case index, and each case casts its input and maps it. In many cases the mapping reaches model data through names that say nothing. The status code comes from `HttpException.a()`. Pair URLs come from `Pair.a()`, and the filtered pairs become a map through `kotlin.collections.v_2.W`. The watched, timings and purchase-metadata models are all read with the same `getValue()`. Blank URLs are detected with `mn.j_2.o`. None of these names tells a reader what is being extracted. The sibling mappers (ResponseMapper, DataMapper, PlaybackHelper) are moving to `code()`, `getSecond()`, `MapsKt`/`CollectionsKt` helpers and `ChannelPlayerData.CREATOR.create`. So this file has to use the same member names, or it will disagree with the classes it shares.

The fix is to switch each call site to the descriptive member, one for one:
- `httpException.code()` and `Pair.getFirst()`
- `MapsKt.toMap` on the filtered list
- `getSubscription()` on UserSubscription and SubscriptionOption
- `channel.contentId` passed to `ChannelPlayerData.CREATOR.create`
- `getWatched()`, `getTimings()` and `getPurchaseMetadata()`
- `discountOffer.options`
- `order.getPaymentUrl()`, checked with `StringsKt.isBlank`
- the placeholder constant `ImageMapLoader.EMPTY_ENTRY`

I am not restructuring any case. Each case's control flow stays as it is, so the existing comments still describe the behaviour. Only the names change.

The dead locals are the other half. Cases 14, 15, 18, 20 and 22 read `BaseHdContentCardViewModel.KEYS`, `BaseSelectionWindowViewModel.SUBSCRIPTION_OPTIONS`, `HdHomePageSelectionWindowViewModel.SELECTION_TYPES` and `UrlState.BEGIN` into variables that are never read again. I drop them, as the sibling mappers drop theirs. One subtlety: a static field read forces class initialisation. Removing these reads could change when those view-model classes initialise, if anything depended on that side effect. That probably doesn't matter, but I still need to check their static initialisers before relying on it.

Several edge cases have to come out unchanged:
- **Status codes.** `httpStatusCode` stays a boxed `Integer` that is null for non-HTTP errors. The `== 401` and `== 417` checks unbox only after the null check, so only those two statuses become AuthRequiredException.
- **Image pairs.** Pairs with an empty URL are still dropped. A null URL still throws on `length()`. `toMap` presumably resolves duplicate keys the same way the previous helper did, which I should confirm.
- **Subscription options.** The option map is still a LinkedHashMap in list order, skipping options whose id is null.
- **Discount offer.** A null `options` list keeps the original holder, and only a non-null empty list counts as empty.
- **Payment URL.** `isBlank` must treat whitespace-only URLs as missing, as the old predicate's comment describes.
- **Subscription details.** UserSubscriptionDetails is still built with a single id and nulls, with the same 4094 mask.

For `getSubscription()` and `contentId`, I need to confirm that they are the same values the old accessors returned, not merely similarly typed ones. The id feeding UserSubscriptionDetails and the channel player data must not shift to a different field.

Beyond this file, other code may still call the old short names or reference the removed statics only through these mappers. A project-wide build will surface those call sites.

Tests should pin down the behaviour rather than the names:
- an HttpException with 401 or 417 maps to AuthRequiredException, while 404, 500 and a plain RuntimeException pass through untouched;
- `[("a", x), ("", y)]` yields a map containing only "a";
- subscription options with a repeated id keep the first position with the later value;
- a discount offer whose options list is empty, null or non-empty maps accordingly;
- a promocode order with a null, blank or real payment URL maps accordingly;
- the watched, timings and purchase-metadata cases return the model's inner value.